The group-call screen's view model talks to the call engine through single-letter members like j().t(), .b, w0(), v0(), I(), t1(...), c(), n(...). Nobody can tell what these do without digging, which makes call handling risky to review or change. The call engine now offers the same operations under descriptive names, such as the current session, its state, answering, ending, muting and audio-device selection. Move this screen onto those names, alongside the single-call, incoming-call and ring code. What users see and do during a group call must stay exactly as it is now.

Right now the multi-call view model gets the current session with AVEngineKit.j().t() and checks its state through the field b. It answers with t(w0()), ends with I(), installs its listener with t1(...), and reads mute flags through v0() and v. For audio routing it uses s().c() and s().n(...). The listener overrides c, k and n for state change, call end and audio-device change. Every rule in the file sits behind these names: finish at once when there is no session or it is Idle, poll every 500 ms, and clear the listener only if the session is still current. A reader has to keep a mental glossary to follow any of it.

The engine now exposes readable equivalents. These are Instance(), currentSession, state, answerCall, endCall, callback, isAudioOnly, isAudioMuted and muteAudio. There are also isVideoMuted, muteVideo, switchCamera, participantIds and connectedTime. On the audio manager there are getAVAudioManager(), getSelectedAudioDevice() and selectAudioDevice(). The callback methods are didChangeState, didCallEndWithReason and didAudioDeviceChanged. The single-call view model, the incoming-call service and the ring controller are moving to the same names, including AVEngineKit.init and onReceiveCall. This file should follow so the project uses one vocabulary. The old accessors probably won't last.

I'm doing a one-to-one rename and not wrapping the engine in an adapter of our own. A wrapper would add a layer that every other call site would also have to adopt. The engine's own names are already clear. Listener installation becomes assigning to callback, and clearing it becomes setting callback to null. The identity check in stop() that protects a newer session stays as it is, now comparing against currentSession. E0() and G1() in toggleVideo and switchCamera have no counterpart I'm sure of, so I leave them as they are and note they need a later look. The same goes for the listener overrides I'm not renaming.

The edge cases must behave exactly as before. In toggleSpeaker, a null session still gives a null state and returns early. Wired headset and Bluetooth stay untouched. Speaker goes to earpiece, and any other route, including null, goes to speaker. answer() still answers only from Incoming, passing the session's audio-only flag. hangUp() still calls finish() right away and relies on handledEnd to absorb the later end callback. formatDuration still returns null unless the session is Connected and connectedTime is positive. buildState still picks the title and audioOnly from isAudioOnly. The member order is unchanged: self first, then participantIds with self and duplicates removed.

Some comments in the file still mention the old names, such as j().t(), the k callback, X() and O(). They are worth tidying so they don't mislead, though the logic doesn't depend on them. I also need to check that property access on the session, like state, isVideoMuted and connectedTime, compiles against the engine as a Kotlin property and not only as a getter.

A test with a fake session should pin the behaviour down. start() on a null or Idle session should finish without setting a callback. stop() should clear callback only when the session is still current. The toggleSpeaker route mapping for each device, including null, should hold. The audio mute toggle should be ignored outside Connected and Outgoing.